The SCREEN content factory resolves its back-handler target as a ScreenNavigator view model and imports Function3 from a local functions package. Both references are out of step with the rest of the app, which now treats AppDispatchers as the shared navigation view model and uses Kotlin's standard Function3. The screen's back handling should resolve the same AppDispatchers instance the other screen lambdas use, so navigation stays consistent.

Right now, when the screen is composed, ScreenContentFactory asks AppUtils.createViewModel for the ScreenNavigator class from the current owner's ViewModelStore. It casts the result to ScreenNavigator and remembers a back action keyed on that navigator. The routes module now imports AppDispatchers from app.screens instead of ScreenNavigator, and ScreenContentLambda has already moved its lookups to AppDispatchers. With the factory left as is, it would probably ask for a class that is no longer registered, or get a separate instance from the one the other branches share. Function3 also has to come from kotlin.jvm.functions to match the interface the composition code expects.

The fix is to swap the class passed to getOrCreateKotlinClass, the cast, and the local variable's type to AppDispatchers, and to update the SCREEN doc comment to match. I am keeping the variable name `navigator` and the remember logic unchanged, so the BackHandler still gets the same callback across recompositions unless the instance changes. A test should check that SCREEN resolves the same AppDispatchers instance as ScreenContentLambda for a given owner, and that back presses reach it.